In the document manager, the folder-based lookups name their id parameter vaguely: `getDocumentsByFolder` (both overloads) calls it `idEntityGot`, and `getDMSTree` calls it `entityIdGot`. Both methods only ever treat that value as a folder id, so a generic "entity" name misleads anyone reading the code or calling it as a web method. This matters most for `getDMSTree`, which also takes a class name. Please rename the parameter so it clearly says it is a folder id, and keep the javadoc in step. Behaviour must stay exactly the same.

Right now `getDocumentsByFolder(Long idEntityGot)` binds its argument to the `:folder` parameter of a query on `d.parentFolder.id`. The overload that also takes `exclusion` does the same: it either delegates to the one-argument version or binds the value to `:folder` next to `:name`. `getDMSTree(String strClassName, Long entityIdGot)` passes the value to `entityManager.find(Folder.class, ...)` and then binds it to `:idGot` in two queries, one for sub-folders and one for documents, both matching on `o.parentFolder.id`. So every use of the argument is a folder id. The generic names give no hint of that. The two names also differ (`idEntityGot` and `entityIdGot`), and `strClassName` in `getDMSTree` makes it look as if any entity type could be passed.

I'll use `idFolderGot` in all three methods. That keeps the file's "Got" suffix habit and matches the `idGot`/`clientGot` style already in use. Only the Java parameter names and their uses change. The query parameter names (`folder`, `idGot`, `name`, `clientGot`) and the query strings stay exactly as they are, so the JPQL and the bindings don't move. The javadoc `@param entityIdGot` on `getDMSTree` has to become `@param idFolderGot`, or it points at a parameter that no longer exists. I thought about also dropping or renaming `strClassName`, since it looks unused in the lines I'm working in. That would change the method signature and the web service contract, though, so I'll leave it alone.

Two things to look at. First, the `DocumentManager` interface probably declares the same parameter names for `getDocumentsByFolder` and `getDMSTree`. Renaming them there too would keep the two consistent, but Java doesn't require it. Second, these are `@WebMethod`s. If the service builds its WSDL without `@WebParam` annotations, the parts are probably named `arg0` and so on, and the rename is invisible to clients. If parameter names do end up in the generated contract, I need to check that no generated client depends on the old names. The `exclusion` overload is `@WebMethod(exclude = true)`, so it doesn't matter there.

Since the behaviour is unchanged, the checks are regression checks. `getDocumentsByFolder` should return only documents whose parent is the given folder. With a null `exclusion`, it should return the same result as the one-argument call. With an exclusion pattern, it should leave out archived documents and names matching the pattern. `getDMSTree` should build a node for the folder, with only its direct sub-folders and documents for the current client.